The event banner lookup finds its child views with raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they say nothing about which view is meant. The lookups should refer to the app's named resources, so they stay correct and readable.

EventDetailViewLookup picks a view from eventBannerView based on kind. Case 0 returns a DsImageView, case 1 returns a DsTextView, and every other value returns another DsTextView. Each lookup passes a hard-coded integer such as 2131362886 to findViewById. Those values are only valid for one build of the generated R class. Any resource added or removed can move them, and the cast would then fail or quietly return the wrong view. The fix is to import asia.diningcity.android.R and use R.id.event_banner_view, R.id.third_label and R.id.event_banner_view_2. Two of these ID values show up in EventDetailBannerViewFinder, QuickAccessViewHolder and EventDetailInfoView, so those are being converted the same way in one pass.

I am keeping the switch layout and the unused `EventBannerView.NONE` locals, so behaviour does not change. The thing to check is that each named ID resolves to the same view as the number it replaces. Third_label also appears in other layouts, so I should probably confirm it exists in the banner layout as well. A simple instrumentation check should inflate the banner and confirm that each kind returns a non-null view of the expected type.